The device list's base adapter is out of step with the rest of the device list code. It still treats the old list adapter class as the one concrete adapter, and it still uses the old plugin-loading and view-pool calls. The concrete adapter that the device fragment now uses is a different class, so binding would break with a class cast failure, and the base adapter would no longer build against the reworked plugin and pool APIs. The base adapter should bind and create device cards through the current concrete adapter, plugin manager and view pool, with no change in behaviour.

Today `onRealBindViewHolder` casts `this` to `DeviceListAdapter` to reach `getItem` and `scrollView`. The comment next to the cast already says that any subclass other than that one throws `ClassCastException`. For a `DynaDeviceViewHolder` that has device parameters, it asks the holder's `pluginLoader` to `loadPlugin` by package name with a `PluginReadyCallback` holding the holder and the parameters. `onRealCreateViewHolder` asks `ViewPoolHolder.INSTANCE.takeView(i)` for a pre-inflated view, both for the dyna type 9999999 and for the common card types, and inflates only when that returns null.

The need comes from the surrounding rework. The concrete adapter the fragment now imports is `device.ui.DeviceAdapter`, and it now extends `device.list.DeviceAdapter<DeviceInfo>` instead of `BaseListAdapter`. So the cast target has to follow that class, or every bind throws. This abstract class is probably that `device.list.DeviceAdapter`, but the cast has to name the concrete class fully qualified. Its simple name is the same as this class's own, so an import would clash. That also leaves the old `DeviceListAdapter` import unused, and I drop it. On the plugin side, the concrete adapter now registers through `DevicePluginManager.SingletonHolder.INSTANCE.addReadyCallback`. The holder's loader should use the same `addReadyCallback` entry point, and the callback type becomes `PluginWidgetCallback` in `app.devices.holder`. The pool call becomes `obtainView`.

I keep the hard cast instead of reworking it into an abstract accessor, even though the comment invites that. There is still only one concrete subclass, and this task is about getting back to a working build, not changing the class design. The same goes for the pool fallback. The null check and the separate inflate paths, parentless for the dyna view and for the card type otherwise, stay as they are. Only the name of the pool method changes. Whether `obtainView` keeps the "null when empty" contract of `takeView` still needs a look in `ViewPoolHolder`, because both create paths depend on it.

Edge cases: `iSafeSize4` is still `i - safeSize(null)`, and `getItem` is cast to `DeviceInfo` as before. The dyna branch still registers only when it has parameters, and `updatePosition` still runs afterwards. The new callback probably needs the same constructor shape, holder plus `DeviceParameters`, and I should confirm that. The inline comment above the plugin call still names `PluginReadyCallback`. I should check whether it should follow the rename too.

Other places need a check as well: the holder's `pluginLoader` type has to expose `addReadyCallback(String, …)`, and no other code should still call `takeView` or `loadPlugin`. A test should bind a dyna item with parameters and check that one ready callback is registered under its package name. It should bind a common item through the concrete `device.ui.DeviceAdapter` with no cast failure. It should also check that an empty pool falls back to inflation for both the 9999999 type and a common card type.